Dictionary lookups from the two GPE client classes each build their own Volley request queue, so the app runs two queues with their own worker threads and caches for the same service. All GPE calls should share one application-wide queue, created safely when several threads race to build it.

Right now getTermDefinition in pt.pelbelix.ebooks.reader.GpeServicesClient lazily builds a static requestQueue from the application context, and that check is not synchronized. The other GpeServicesClient keeps its own sRequestQueue behind a synchronized helper. That gives two separate Volley queues for one backend. It also leaves the reader-side lazy init open to a race in which two threads each create a queue.

I want the reader class to own the only queue through a public static synchronized accessor that builds it from getApplicationContext(). Its own getTermDefinition then calls that accessor. The other class's private requestQueue(context) helper keeps its name but just delegates, so its callers stay the same. Its sRequestQueue field and its Volley import go away. I keep the application context, not the passed-in one, so the queue never holds on to an Activity. I should probably check whether anything else assigns the requestQueue field directly. A test should confirm that both clients get back the same instance, including on concurrent first calls.